Rows in the exclusive video list sometimes show stale or missing details when the list is scrolled. If an item's JSON fails to parse, the row keeps showing the previous item's title, date and duration, and tapping it opens that previous video. Also, once a row hides its video-length badge, or probably its category/date line and tag icon, for an item without that data, the pieces stay hidden when the row is reused for an item that has them. Each row should always show exactly the data of its own item, and an item that cannot be read should not appear at all.

In the bind method, the holder parses videoItemFeed.getFeedItemString() into videosList with an ObjectMapper each time, then fills the views. When readValue throws an IOException, the catch block is empty. That leaves videosList and every view as the previous bind set them, and the comment above the parse already says so. Since RecyclerView reuses holders, a failed parse shows the previous item, and clicks that read videosList open it. The same reuse problem hits visibility: when getLength() is null, layoutVideoTimeInVS is set to GONE, but the non-null branch never makes it visible again. The category/date branch has the same one-sided shape, and its else probably hides txtvideoCategoryAndDate and ivTag. I still need to confirm that.

The fix is to make every visibility toggle two-sided. In the success path I set itemView visible, show txtvideoCategoryAndDate and ivTag inside the category-and-date branch, and show layoutVideoTimeInVS when a length exists. In the catch I log the failure with Log.e and hide itemView. I could reset videosList to null and clear the texts on failure instead, but that still leaves a blank row that is tappable, and any listener reading videosList would then need null checks. Hiding the whole row is simpler and matches "don't show unreadable items". Hiding only itemView can leave a gap, since layout params keep the size. That is acceptable for a rare parse failure, but worth watching.

While I'm in the date line, the first setText wraps "</i>" inside the Helper.getFormattedDate call for the expiry date, so the tag is passed into the formatter. I'll move the closing parenthesis so the formatter gets only getExpiryDate(). That text is overwritten right after by the plain-text setText anyway, so the visible output does not change.

Only IOException is caught. Other runtime failures in the bind still propagate as before. A test should bind a good item and then a malformed one to the same holder and check that the row is GONE. Then it should bind a good item again and check that the row is VISIBLE. It should also rebind from a null-length item to one with a length and check that the time layout, category line and tag all become visible again.